The activities talk to each other through NotifyEvent, and they tell event types apart by bare integers: 1001, 1002, 1003, 1009, 1010 and 1013. Each sender and receiver hard-codes the same number, so it is hard to see what each type means. A mistyped value would fail silently. I want every type referred to by one shared, named definition, with no change in behaviour.

Right now PayOnlineActivity's onEventMainThread checks magic numbers. 1003 means "don't use a coupon" and clears the coupon discount. 1002 with a non-zero coupon amount applies the chosen coupon. 1009 dismisses the progress dialog, fires the success push and goes to the success screen. 1010 only dismisses the dialog. 1013 finishes the activity. SelectCouponActivity posts 1002 and 1003, and PayWithCashActivity posts and handles 1013. PayForRechargeActivity handles 1009 and 1010, and TakeOrderActivity posts 1001. Nothing ties a sender's number to its receiver's, so the meaning lives only in comments. I plan to put named constants on NotifyEvent itself: SELECT_COUPON, SELECT_DISUSE_COUPON, WXPAY_SUCCESS, WXPAY_CANCEL, PAY_CRASH_SUCCESS and TAKE_ORDER_NOTITY. The event class is the one thing every sender and receiver already depends on, which makes it a better home than a separate constants file or per-activity fields. The spelling of TAKE_ORDER_NOTITY and the "CRASH" in PAY_CRASH_SUCCESS (1013 is posted from the cash-payment screen) follow the existing naming. I keep them rather than rename things in the same step.

Each constant has to keep its current numeric value exactly, because behaviour depends on equality alone. That includes the extra conditions: the coupon-money check and the progressDialog.isShowing() and isFinishing() guards stay as they are. Every literal use has to be replaced, or one sender and receiver would drift apart. Anywhere else that handles 1001, probably a main screen, still needs a look. A simple test should pin each constant to its old value and check that the post-and-receive round trips still fire the same handlers.